The report definition layer throws several numbered exception variants, such as ReportDefinitionException3 and ReportDefinitionException5, for the same kind of failure. Callers must know which variant each method declares. One ReportDefinitionException should serve for all definition errors, so that signatures and catch blocks are consistent.

Right now OnDemandSubreport catches ReportDefinitionException5 while it pulls the layout state and the on-demand subreport properties through the field value accessor. It logs the error and rethrows it wrapped in FormatterException. The numbered name is unclear, and ReportNode's own comment says that initialize, setName and update declare the "3" variant while finish declares the "5" one. I will consolidate on a single ReportDefinitionException instead of keeping the variants and adding a shared supertype. A supertype would leave the confusing names in every signature, and a rename removes them.

In this file only the import and the catch clause change. The logging and the FormatterException wrapping stay as they are. Every declarer and thrower has to move to the new name at the same time: ReportObjectModel, PromptValueSource, SubreportProperties.copyWith, StringFormula2.bindTo, Totaller, FieldValueResolver and ReportNode. Otherwise this catch either fails to compile or misses the checked exception. I still need to check that the "3" variant carries no behaviour that differs from "5". A test should confirm that a definition failure during the on-demand subreport setup still comes out as a FormatterException.